The paging data source factories name their local variable `marvelNewsDataSource`, even though they build buzz feed and gallery sources. The name looks left over from elsewhere and misleads anyone reading them. Use a neutral name that matches what the factories create, with no change in behavior.

In `MyBuzzDataSourceFactory.create()`, a `MyBuzzDataSource` is built from `compositeDisposable` and `networkRequestStatus`, posted to `newsDataSourceLiveData`, and returned. The local variable holding it is called `marvelNewsDataSource`. That name has nothing to do with this feed, and it is unclear why it is there. `BuzzGallerySourceFactory.create()` uses the same name for a `BuzzGallerySource`, so the misleading name appears in both factories. I am renaming the variable to `dataSource` in each factory. It is short, it fits the declared return type `DataSource<Int, FeedsItem>`, and it works for every factory. A type-specific name would have to differ from one factory to the next.

This is purely a local rename. The postValue call, the comment explaining why postValue is used over a direct set, and the returned object all stay the same. Because the variable is local, nothing outside the method refers to it. The other factories probably repeat the same pattern and need the same rename. No test is needed beyond compiling and the existing paging behavior still passing.